Across the UI panels, many methods assign a query or stream result to a local variable only to return it on the next line. This redundant pattern clutters the code and draws static-analysis warnings. The aim is to return those results directly, with no change in behaviour.

In this food-choosing panel, two methods use the pattern. The food-loading getData builds defaultParams, calls GetSqlite.getFoodService().selectByParams, stores the list in foodDtos and returns it. The category filter streams categoryData and collects into filterCategoryData before returning it. That filter wraps both the category's applyRange and the wanted code in commas and checks containment. Neither local is read again or reused, so each adds a name without adding meaning. The same pattern turns up in the sibling FoodChoosePanel, in SelectFoodsPanel, and in the summary and gather panels, so I am fixing it in all of them together.

I only inline the return. The comma-wrapping logic, the null-range behaviour and the branch that returns categoryData unfiltered all stay as they are. Returned lists keep the same identity and mutability. That matters where callers insert an "all" entry at index 0. Existing tests should pass unchanged. A check that the category filter still matches exact codes, and not substrings, is worth having.